The playback timer task declares its three state fields and its constructor with an opaque type, x.g1_2. Readers can't tell that these are Compose mutable states. The type should make that plain, and it should match the other call-screen classes, so the code is easier to read and maintain.

Right now PlaybackTimerTask keeps shouldPlay, playing and mediaPlayer as g1_2, an imported type with an unclear name. The neighbouring lambdas PlayerStateLambda and TogglePlayerLambda, along with the Kotlin PlaybackToggle, are moving to androidx.compose.runtime.MutableState and the standard Lambda, Function0 and Function1 types. This task gets built from that code, so its constructor has to accept MutableState or the callers stop lining up. I'll change the import, the three field types and the constructor parameters to MutableState. The body keeps relying on getValue and setValue, which MutableState provides.

I'm keeping the raw MutableState rather than adding generic parameters, for consistency with the sibling classes, which also use it raw. The run method still needs a look for any other g1_2 references or calls that differ from MutableState's API. A test should check that when the sound is on, a tick clears the playing flag before playback resumes.